In the NP content center tab, switching to the area view while the area list is still being fetched starts another fetch. When the requests finish, the same areas are appended again and the list shows duplicates. Toggling to the area view should start at most one load at a time, so that each area appears once.

Right now, whenever the area view becomes visible, the code checks only `areaList.isEmpty()` before calling `loadAreas()`. The list stays empty until the async task's `onPostExecute` appends the results. So if the user flips to the area view, away, and back before the first request returns, a second `MyAsyncTask` starts. Each task has its own local `areas` list, and each one calls `areaList.addAll(areas)`, so the adapter ends up showing every area twice, or more often with more toggles.

I'll add a boolean field that is set at the start of `loadAreas()` and cleared in `onPostExecute`. The visibility branch then loads only when the list is empty and no load is in flight. Clearing `areaList` before `addAll` would also stop duplicates, but it would still fire redundant network calls, so tracking the in-flight state is better. Both the check and the result callback probably run on the UI thread, so a plain field should do without synchronization; that still needs a look. The flag is cleared whatever the result is, so a failed load that yields nothing still lets a later toggle retry. A test should toggle the area view repeatedly before the task completes and assert that a single load runs and `areaList` has no duplicate entries.